The test fixture's reset drops the database role appuser every time it rebuilds the schema. Role drops are cluster-wide, so this can fail, or hit a role that other databases or sessions depend on. Reset should rebuild only the test schema and leave roles alone.

DrumFixture.reset() runs one exec that drops the public schema with CASCADE, recreates it, drops the integer-to-text cast if it exists, and drops the appuser role if it exists. Then it loads sql/schema.sql from the basedir and inserts a test db row plus a tst_sequence table. Roles in PostgreSQL belong to the cluster, not the database. Dropping appuser from a test reset therefore reaches beyond the fixture's own database. It also errors out if the role still owns objects or holds privileges elsewhere. Schema and cast cleanup are local enough, but the role is not.

The fix is to remove the role drop and leave the schema and cast handling alone. Reset then depends only on objects inside the database. Whether schema.sql creates or grants to appuser, and whether a repeated creation would fail, still needs a look. A test should run reset twice in a row and confirm the tst_sequence setup succeeds both times while appuser keeps existing.